The utility and colour helpers that the editor screens rely on are scattered across packages with unclear names. Several files still import ColorManager, ConfigUtils, NavigationUtils, ShaderUtils, DraftPathUtils and ViewBitmapUtils from different places. I want one consistent set of packages and clearer accessor names. Solid swatches and gradients should be kept apart so each picker asks for exactly what it shows. Restoring a freestyle draft must keep picking the same gradient and shader background it did before. Otherwise old drafts could open with the wrong background.

In FreestyleActivity the draft restore path branches on bgType. Type 0 sets a colour background. Type 1 looks up a ColorEntity by getGradientDrawableIndex() in the list from ColorManager.getInstance(this).getColorEntities(). Type 2 indexes ShaderUtils.SHADER_IDS with getShaderDrawableIndex(). Anything else decodes an image from the draft directory. The helpers it uses come from p5, q5 and z6 imports, while other screens like FitFragment and FreestyleBgGradientFragment import them from yet other packages such as imaging, tools and palette. That mismatch is what I am cleaning up.

The new colors.ColorManager reads solid_colors and gradient_colors into two separate lists and exposes getColors() and getGradientColors(). Both are unmodifiable views. A draft stores the gradient as an index, so restore has to use exactly the list the gradient picker uses. The gradient fragment binds its adapter to getGradientColors(), so the activity must call that too. Otherwise an old index would resolve against the wrong list. For shaders I only rename SHADER_IDS to SHADER_DRAWABLE_IDS. I keep the indexing and the comment explaining why reordering either list breaks old drafts. The comment now names the new constant. I leave the other branches alone.

Beyond this file, every caller of the moved helpers needs its imports updated. Callers of the renamed methods need updating too, such as setupNavigation, getExportWidth and the gradient adapter's listener methods; I still need to check for any remaining ones. An out-of-range index from a damaged draft would still throw here, and this change doesn't touch that. A test should restore a type-1 draft at a known index and check that it gets the same entry the gradient picker shows at that position. It should also check that a type-2 draft picks SHADER_DRAWABLE_IDS at the stored index.